Pro status leaks between Robolectric tests. In the image-buttons test, one test turns Pro on and switches it back off partway through its own body. If an assertion fails before that point, or another test turns Pro on, later tests in the run start as Pro users and can fail or pass for the wrong reason. Every test should end with Pro off, whatever its outcome.

In ImageButtonsTest, one test runs through several screens, and after the timeline checks it calls ProState.setPro(false) inline before it starts FocusDetailActivity and NotifyCoverActivity. That reset only happens if every assertion before it passes. Otherwise the process-wide Pro flag stays true for whatever runs next. It also ties cleanup to one test's order of steps, so any new test that makes the user Pro has to remember its own reset. I'm adding a JUnit @After method that calls ProState.setPro(false), so the reset runs after every test in the class, including failed ones, and I'm dropping the inline call. The focus-detail and notify-cover checks that follow the old inline reset probably still expect a non-Pro state, so I need to check whether they depended on the reset happening mid-test. If they did, they need a reset of their own or a separate test.

FocusingTest is getting a new test that makes the user Pro through StandInServerRule.becomePro, so its tearDown now resets Pro as well as destroying the manager. That keeps the two classes consistent. What I want to pin down is that no test's result depends on the order tests run in, because each one starts from the non-Pro default.